Refreshing the server list freezes the app. Every server is pinged, and until the last ping finishes the main thread is held, so the UI stalls and can hit an "app not responding" dialog. The ordering is also wrong. Servers with no address are given a ping of 0, so they sort to the top as if they were the fastest. Each ping also leaves its process and output stream open.

I want pinging to happen without blocking the UI, with results still delivered to the ping LiveData on the main thread. Servers that cannot be pinged should sort last, the same as unreachable ones, and every ping should clean up after itself.

Right now `ping` wraps everything in `runBlocking`. It launches one job per server, guards the shared `result` list with a `Mutex`, and waits on `joinAll`. Then it sorts `result` by `delay` and assigns `ping.value`. The old comment says it must run on the main thread because of that direct `value` assignment, and that is exactly why the thread freezes: the main thread sits in `runBlocking` until the slowest ping returns.

I am swapping `runBlocking` for `viewModelScope.launch`. The scope belongs to the ViewModel, and I expect it to dispatch on the main thread, so `ping.value = result` stays legal and nothing else has to change. The per-server jobs are probably already sent to an IO dispatcher, and I need to confirm that. The mutex, `joinAll` and sort keep their roles. I am avoiding `postValue` from a background thread and a hand-made `CoroutineScope`, because `viewModelScope` also cancels the work when the screen goes away. Since the call no longer blocks, callers return before the LiveData updates, so they must rely on observing it.

In `getPing`, the starting value goes from 0 to 900. That makes null, empty and "-"-prefixed addresses match what an unreachable server already returns, and lets the ascending sort push them to the end. The loop comments need to say this. I also close `input` and call `p.destroy()` once reading finishes.

On the activity side, the list in `ListPageActivity` is rebuilt on an IO dispatcher and the adapter is updated later on the main thread, so a layout pass could see the list half changed. I am moving the rebuild onto the main thread in the same run as the adapter update. Tests should check three things: an empty-address entry whose `bigCountry` is not "us" gets 900 and sorts after reachable servers, the main thread stays free while pings are in flight, and `ping` receives a single sorted list.